The USB connection handler is being moved to idiomatic Kotlin. The delegate becomes a plain property instead of a setDelegate call. The initial-intent entry point is renamed from onIntent to processIntent so it no longer reads like a lifecycle callback. Both activity base classes must keep working with the new handler API.

Right now both activity bases, the ComponentActivity one and the AppCompatActivity one, forward their listener through connectionHandler.setDelegate(value) before storing the backing field. In onCreate they hand the launching intent to connectionHandler.onIntent(intent, this). The handler's API is changing to a delegate property and a processIntent method, so these call sites would no longer compile. The name onIntent is also easy to mistake for a framework callback. It sits right beside onIntentReceived, which handles later intents, and that makes the mix-up more likely.

I keep the existing order in each setter: the handler gets the value first, including null, and only then does the field update. That keeps the two in sync. The header comments that mention onIntent need the new name. Other callers of setDelegate or onIntent across the project probably exist and still need a look. A test should check that setting listener, and clearing it to null, is reflected in the handler's delegate. It should also check that the creating intent reaches processIntent.